The register-job test classes (hotel, inquiry, journal viewer, split check, voucher, pledge end, stock, check service, check number twice and others) each repeat the same Robolectric setup. That setup is a runner annotation, a temporary devices folder set as the cashreg.devices property, and the V-R200 model. Consolidate it in one place so the tests stay consistent and new ones are cheap to write.

Each of these test classes, HotelTest among them, carries an identical preamble. It runs under RobolectricTestRunner and holds a TemporaryFolder rule named devices. Its @Before method points the cashreg.devices system property at that folder's root and calls ShadowBuild.setModel("V-R200"). The copies can drift apart, and every new register test has to paste them again. I will move the preamble into an abstract base class in the main.reg package that keeps the runner annotation, the rule and the @Before method, and have each test extend it.

I am choosing a base class over a custom JUnit rule because @RunWith is inherited by subclasses, so one declaration covers the runner, the folder and the model together. JUnit also runs a superclass @Before before the subclass's own, and the tests shown have none of their own anyway. Each test file then keeps only its org.junit.Test import. The tests themselves should pass unchanged, which confirms the setup still applies. The other test classes that repeat this block need the same change.